The message list screen keeps its list of messages in a field named `mlist_data_data`. The doubled suffix is unclear and makes the code harder to read and search. The field should get a clean, simply named form, with every use in the activity following it. This is a readability cleanup only: loading, paging, refresh and the empty-state display must behave exactly as they do today.

The activity holds an ArrayList of MsgListBean.DataBean.InfoBean that is handed to MyAdapter in initView. The fetch callback's doWork clears it when pageNum is 1, then appends data.getInfo() and calls notifyDataSetChanged. The completion path checks its size to choose between initEmpty(true) and initEmpty(false). The only problem is the name `mlist_data_data`, whose repeated suffix says nothing useful. I'm renaming it to `mlist_data` and leaving the logic untouched. Adding a new field or wrapper would be more churn than a name fix needs.

The field is private, so the uses to update are the adapter construction, the clear, the addAll, and the size check in the completion handler. A compile-time search should confirm nothing else in the class still refers to the old name. The adapter must keep receiving the same list instance, so in-place clear and addAll still show up on notify. Nothing new needs testing. A quick manual check should show that first-page refresh replaces the items, load-more appends them, and an empty result shows the empty layout.